The view-binding class for the reminder screen does not compile. It refers to its layout and view ids through imports like `com.alvitec.android.account.R$id` and `R$layout`, and those do not resolve to the account module's generated resource class from Java source. The same problem affects the binding classes for the account, profile, settings, campaign list and payment web screens. These bindings need to point at each module's real resource ids so the modules build again. Inflating and binding must behave exactly as before: same layout, same views, same missing-view reporting.

Right now `ActivityReminderBinding` imports `com.alvitec.android.account.R$id` and `R$layout`. It uses them in `inflate`, to inflate `activity_reminder`, and in `bind`, to assign each id before its `b_2.b(rootView, id)` lookup. The `$` form is the binary name of a nested class. In Java source, `R.id` and `R.layout` are nested inside the generated `R`, so these imports only resolve if a top-level class with that literal name exists. The build probably fails at these imports and at every use of `R$id` and `R$layout`. The nested classes have to be reached with dot syntax.

I could import `com.alvitec.android.account.R` and write `R.id.buttonDate`. I am choosing fully qualified references instead, such as `com.alvitec.android.account.R.id.buttonDate` and `com.alvitec.android.account.R.layout.activity_reminder`. These bindings span several modules, account and campaign and payment, and a bare `R` import is easy to confuse with `android.R` or another module's `R`. Spelling out the package makes it explicit which module owns each id, and nothing new gets imported. It is more verbose, but these classes are mechanical and rarely read. With this approach, both `$` imports simply disappear.

The logic must stay exactly the same. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` when `attachToParent` is true. A null parent in that case still throws, as the existing comment says. In `bind`, the labelled `missingId` block still sets `id` before each lookup in field order and breaks at the first null. So when several views are absent, only the first one is reported: `buttonDate`, then `buttonDay`, `buttonFrequency`, `buttonSaveReminder`, `buttonTime`, `alvitecToolbar`, the date, day, frequency and time text views, and so on. Only the expression that produces each int changes, and it should resolve to the same constant.

One thing to watch is that `alvitecToolbar` is looked up through the account module's `R`. Its view lives in common UI, so the account module's `R.id` presumably carries the merged id. The current code already assumes this, so nothing new is introduced. Likewise, the casts to `ConstraintLayout`, `MaterialButton`, `AlvitecToolbar` and `TextView` stay as they are.

The same fix applies to the other bindings.
- `FragmentAccountBinding`, `ActivityProfileBinding` and `ActivitySettingsBinding` move to `com.alvitec.android.account.R`.
- `ActivityCampaignListBinding` moves to `com.alvitec.android.campaign.R`.
- `ActivityPaymentWebBinding` moves to `com.alvitec.android.payment.R`. In that file I also tidy the blank line left where its imports were.

These classes use different lookup helpers: `b_2.b`, `ViewLookup.findChildById` and `ViewBindings.findChildViewById`. I am leaving those alone, because only the resource references are broken. Other binding classes probably use the same `$` pattern, so I should search the project for `R$id` and `R$layout` and fix every hit.

Tests should pin down four things.
- Each affected module compiles.
- `inflate` produces a root whose views are all found by `bind`.
- When views are missing from a layout, `bind` reports only the first missing one in field order. For the reminder screen, with every view absent that is `buttonDate`.
- `inflate` with `attachToParent` true adds the root to the given parent.